The view-binding class for the home page's key-point view holder looks up its seven views through a `ViewFinder` helper imported from a package called `unnamed`. That is not where ButterKnife's runtime support lives, so these bindings do not line up with the library the rest of the app uses. The `@BindView` annotations on `KeyPointVH` also carry no view ids. I want this binding, and the sibling bindings in other modules, to use ButterKnife's own required-view lookup. A missing or wrongly typed view should then fail clearly, naming the field.

Right now the `HomePageAdapter$KeyPointVH_ViewBinding` constructor stores the holder as `target` and assigns seven fields: titleView, icon, homeCapacityProgress, answerCount, keypointDesc, continuePractice and actionArrow. Each one comes from `ViewFinder.findViewAsType`, called with the root view, an `R.id`, a "field '…'" description and the expected class. The helper is imported from `unnamed`, which is unclear and does not match ButterKnife. The annotations on `KeyPointVH` are bare `@BindView`, so nothing in the holder itself ties a field to an id. The only mapping is in this binding class.

The fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field. I keep the same ids, description strings and target classes, including `DiscreteProgressBar` for the progress view. I considered a plain lookup without the "required" semantics, which the old `findViewAsType` name suggests. I'm rejecting it because these views are non-optional members of the item layout. A clear error that names the field is better than a null that shows up later in `onBindViewHolder`. Alongside this, each `@BindView` in `KeyPointVH` needs its matching id, such as `R.id.home_keypoint_icon` and `R.id.home_capacity_progress`, so the annotations and the binding agree. The same import-and-call swap applies to other generated bindings, like `AtMeMessageDialog`, `RegionSelectedView`, the exam video holder and the calendar holder. There, `findView` becomes `findRequiredView` where no cast is needed.

The edge cases are a layout that lacks one of these ids and a view of the wrong type at an id. Both should now fail at bind time. A test should inflate the key-point item layout, construct the binding, and check that all seven fields are non-null and of the expected types. It should also check that binding against a view missing one id fails with a message naming that field, for example "field 'titleView'".